The mod's admission now refuses a Bedrock player unless Geyser forces the resource pack the operator approved by its hash. Once that lands, every Bedrock host test breaks, because they only pass the authenticated-Bedrock option. The tests need one shared way to give the host process an operator's Geyser folder that forces a pack, together with the matching approval options, so admitted Bedrock sessions keep working.

Today HostProcess only has a private constructor and the run overloads. Each Bedrock test that admits Bedrock players builds its own options list with the allowAuthenticatedBedrock flag. When admission also checks that Geyser forces a pack whose SHA-256 the operator listed, each of those tests has to supply two things that must agree: a Geyser-Fabric config with force-resource-packs on plus a packs/forest.mcpack file, and a resourcePackHashes option holding that file's hash. Hand-copying a hex digest into five tests would drift as soon as the pack text changes. So I keep the pack contents in one map and compute the hash from that same string with MessageDigest and HexFormat. NoSuchAlgorithmException is wrapped as an IllegalStateException, since SHA-256 is always there.

Some tests already pass their own file map, such as PrivateLobbyPilotTest with its whitelist. For those I add a withBedrockPack helper that copies the map into a mutable HashMap and lays the pack on top. Both maps from Map.of are immutable, so the copy is needed. The pilot test also mixes in its lobby options, so it takes the two approval entries by index.

The tests should pin down two cases. A run with the pack and its hash is offered that hash and is admitted. A run without the pack is disconnected with "Actualiza Forest".